The refund express screen starts the QR scanner and asks for camera permission using bare request-code numbers. They are typed once where the request is made and again where the result is checked. If another screen or the shared QR code definitions change these codes, this screen can silently stop recognising its scan or permission results. It should use the project's shared QR scan and camera-permission request codes, so scanning a tracking number behaves the same as now and stays consistent with the rest of the app.

Right now `startQrCode` requests the camera permission with the literal 11003 and launches `MySaoYiSaoActivity` with `startActivityForResult` using 11002. `onActivityResult` only handles a scan when `resultCode` is `RESULT_OK` and `requestCode == 11002`. `onRequestPermissionsResult` only retries `startQrCode` when `requestCode == 11003`. Each value is written twice, and nothing ties the two copies together.

I plan to replace all four literals with `QrCodeBean.REQ_PERM_CAMERA` and `QrCodeBean.REQ_QR_CODE`, and import `QrCodeBean`. No other file changes with this one, so those constants probably already exist in that class. I still need to open it and confirm that `REQ_QR_CODE` is 11002 and `REQ_PERM_CAMERA` is 11003. If they differ, the screen still works, because request and check change together. But any other code that watches for these numbers on this activity would need a look. A local companion constant would also fix the duplication. It would not line up with the shared definitions other scanner screens probably use, so I prefer the shared ones.

Nothing else should change. The `result_type` handling stays the same: only type 1 counts as success, and a missing extra falls back to 2 and shows the failure toast. The permission branch still treats an empty `grantResults` like a denial. A test should check three things. A granted permission result with the camera request code calls `startQrCode` again. A denied or empty result does not. A `RESULT_OK` result carrying the QR request code reaches the `result_type` branch, while a different request code is ignored.